Warning dialogs offer only an OK button, so users cannot back out of what the warning is about. Examples are the table's sort warning and the update check's question about saving open documents first. A warning should offer a confirming button and a Cancel button. Only the confirming choice should let the action go ahead, and the sort warning should default to Cancel.

Today `AlertType.WARNING` carries a single button label, "common.ok", while `QUESTION` already carries two. Whatever the user does with a warning, the only real choice is index 0. Callers such as the table sort and the update check probably treat 0 as "go ahead", so the warning informs but cannot stop anything. The simplest fix is to give `WARNING` a second label, "common.cancel", in the enum, the same way `QUESTION` lists its two. Every warning then gets a cancelling button without each call site building its own button list. Callers that pass a custom confirm key, like "table.sort.ok", should still get their own text on button 0, with Cancel beside it.

I still need to check how `Alerts` picks the default button. The sort warning must land on Cancel, so pressing Enter does not trigger a sort. Closing the dialog, which reports -1, must also count as not confirming. The test should pin down two things. Answering 0 on the sort warning returns 0, its button 0 reads "Sort", and its default reads "Cancel". Answering 1 on the plain title-and-message overload returns something other than 0, with buttons "OK" and "Cancel".